The networking screen is out of step with the app's current shared building blocks. It shows its progress dialog, looks up the user's exhibitor, and opens profiles through older helper calls. Those should give way to the current dialog, exhibitor-data and profile-navigation APIs. The screen should keep working as before. The loading state shows a progress dialog. The team-member badge on my profile appears only when my exhibitor exists. Tapping a contact, or the entry point, opens that person's profile. This matters so the screen builds and behaves the same as the rest of the app.

Today the fragment does four things the old way. It builds its loading dialog with DialogUtils.createDialog. It fetches the exhibitor for the profile's exhibitor id with exhibitorDao().getExhibitor, passing Clock2.now(), and turns the result into an ExhibitorModel. It opens the entry point with ProfileNavigator.openProfileById. It opens a tapped contact with openProfile(activity, profile, true). I am moving each of these to the current form: DialogUtils.showProgressDialog, exhibitorDao().getById turned into the domain Exhibitor by ExhibitorConverter.toExhibitor, and a single ProfileNavigator.openProfile that takes a user id. The rest of the app appears to have consolidated on these, and the profile screen probably loads what it needs from the id.

Some behaviour needs care. The exhibitor lookup no longer takes a time, so I keep the existing null handling: no exhibitor means the team-member icon is hidden, and a found one shows it. When the profile has no exhibitor id, the icon keeps whatever visibility it already had. The contact click now passes only profile.getUserId(), so the already loaded RestProfile and the old boolean flag are no longer handed to the profile screen. I still need to check what that flag controlled. I also need to check whether showProgressDialog already shows the dialog, since the code still calls dialog.show() on what it returns. Other screens using the removed helpers probably need the same migration.

A test should cover three things. First, the team-member icon is visible when getById returns an exhibitor and hidden when it returns null. Second, tapping a contact opens the profile for that contact's user id. Third, the entry point opens targetUserId.